The coin counter logic in the multi-action runnable no longer matches the seeker model and the card fragment it works with. When an account upgrade or card action returns a new coin amount, the runnable should read and store the seeker's coins through the model's current coin-balance property. It should also reach the main activity through the fragment's actual activity field. Then the visible coin count, the in-memory seeker model and the saved preferences all carry the same value. A missing amount should still leave the count untouched.

Today the runnable has two branches that matter here. In the account-upgrade branch it reads the seeker model's coin value through getCoinWallet. If that is non-null, it pushes the int into activityMain.updateCoinWallet. In the card-fragment branch it reads a coin value from a second model. It then goes through cardFragment.mainActivity five times: to update the on-screen count, to call setCoinWallet on the seeker model, to get the preferences, to save the seeker model, and once more after the coin block. Each of those accesses already guards with throwUninitializedPropertyAccessException("_activityMain"). So the error text names a field called _activityMain while the code reads mainActivity. The fragment's activity reference is probably held under that underscored name now. The two switch listeners read owner._activityMain the same way, so I'll use cardFragment._activityMain at every access in this file as well.

On the seeker model, the coin property is probably exposed as coinBalance rather than coinWallet. So the upgrade branch should read getCoinBalance, and the card branch should write setCoinBalance before saving. I am deliberately leaving model2.getCoinWallet() in the card branch alone. That value is probably a different, response-side object whose field keeps its own name, and renaming it blindly would be wrong. I still need to confirm its type before finishing.

The edge cases stay as they are. A null balance skips every update, so the displayed count and the stored model are untouched. A null activity still throws the uninitialized-property exception rather than failing silently. A test should pin down three things after a card action with a non-null amount. The displayed count, the seeker model's balance and the saved seeker model should all hold the same integer. A null amount should change none of them.